When the band reports a connection state change, the callback tries to schedule a disconnect check five seconds later. GATT callbacks arrive on a Bluetooth binder thread that probably has no looper, so scheduling the delayed task can throw or never run. The delayed disconnect handling should work no matter which thread delivers the callback.

In ObandGattCallback3, the connected branch posts an event and then builds a plain `new Handler()` to post `DisconnectTimeoutTask` after 5000 ms. That constructor binds to the calling thread's looper. A GATT callback thread is probably not a looper thread, which is the likely cause of the failure. I will bind the handler explicitly to `Looper.getMainLooper()`. I won't call `Looper.prepare()` on the binder thread, because that would leave a looper that never loops. The timeout task would then run on the main thread, so I should check that `DisconnectTimeoutTask` does nothing that blocks there. The same pattern exists in BleGattCallback, DeviceGattCallback and ObandDeviceGattCallback, and they get the same fix.

While I am here, `DescriptorWriter.prepareWrite` is being renamed to `enableIndication`, which says what it does on the command characteristic. DfuGattCallback calls it too and has to follow, and DescriptorWriter itself needs the rename. A Robolectric test should call the connected path from a background thread, advance the main looper by 5000 ms, and check that the timeout task ran without an exception.